FileListCollector in the delete flow has fallen out of step with the current success payload and FileEntity API, as its sibling FileSortCollector has. Each entry should still get its parent folder, team-folder read-only state and in-place sort, so the delete screen lists files correctly.

Right now, on a Success, emit maps over value.data and throws the result away. Inside it sets parentFile on each entry and copies isReadOnly from the parent folder when the root type is TEAM_FOLDERS and parentId is not empty. It then sorts value.data in place according to sortOptions.sortType. All of that assumes data is already a typed list of FileEntity with a settable parentFile property. The payload probably is not typed that way now, and the parent has to be set through setParentFile.

I'll match FileSortCollector. I'll cast data to List<FileEntity>? for the per-entry pass and to MutableList<FileEntity>? for the sort, and call setParentFile. I'll also import SortType, which the sortType branches probably need. I'm keeping the in-place sort rather than building a new list, because downstream code reads the list inside the same Success. Null data still does nothing. A list that is not mutable would pass the cast but probably fail when sorted in place, so the producer still needs a look. Tests should check the parent assignment, read-only copying only for team folders with a parent ID, the sort order for each sortType, and null data.